Several classes that copy a byte array into a protobuf ByteString do not build: they refer to ByteString without importing it, and call its range check, which these classes probably cannot reach. The copies should compile and behave exactly as before, including the same out-of-range exception.

In CommandItemHolder, the logged command bytes are built by copying serializedCommand into a fresh array and wrapping it in a LiteralByteString. Before that copy, the code calls ByteString.checkRange(0, length, length). With a start of 0 and equal end and size, only one condition can fail: the end being below the start, which means a negative length. The file also lacks an import for com.google.protobuf.ByteString. checkRange is probably not visible outside the protobuf package. I add the import and write that one remaining condition inline. It throws IndexOutOfBoundsException with the same "Beginning index larger than ending index: 0, " message followed by the length. This is better than wrapping the copy in a protobuf helper that might share the array, because the comment requires that the logged bytes not share serializedCommand's array.

The same pattern appears in many other classes, such as EventDispatcher3, MainFragment and CommandItemClickListener. Each gets the same inline check, plus the import where it is missing. A length taken from an array is never negative, so the check never fires, but it keeps the old behaviour. A test should confirm three things: these classes compile, the copied ByteString equals the source bytes, and later writes to the source array do not change it.